The audio info type's field for where a clip lives, and the peach text-validation helper in the shared utilities, are getting new names across the project. This fragment still uses the old ones in the peach audio click handler and in the reply validation, so it stops compiling once the other callers move. It needs to build again and behave exactly as before.

In the peach audio click handler, the fragment builds an AudioManager.AudioInfo. It sets localPath from HTUtils.getAacPath(id) and url from PeachUtil.buildPeachUrl, then logs both. The message-list audio view is moving from localPath to path in every spot where it reads, writes or deletes that value, so the field is probably being renamed on AudioInfo itself. I rename it here as well and do not keep an alias, because two names for one value would let callers drift apart. The log text changes only in which field it reads. In the reply dialog's click handler, PeachUtil.isValidContent(content, MIN_TEXT_NUM) becomes isValidText with the same arguments. I still need to check PeachUtil to confirm the new method keeps the same minimum-length behaviour, so that the illegal-message toast shows for the same input as before.

I am also adding a mShakeView field for the shake entry layout, next to the existing mShakeImageView. Where it gets bound and used probably lies in other parts of this class, and that still needs a look. A test should confirm that the peach audio plays from the cached aac path, and that text under the minimum is still rejected with the same toast.